The crash-report test fixture uses the message "java.lang.IllegalStateException: w5 crash". The "w5" label is unclear and looks like a leftover internal name. The fixture should use a neutral, self-explanatory message so the test reads plainly and carries no stray project-specific wording.

In CrashReportsTest, the setup builds an ExceptionHandler.Entry with the current Calendar and the stack-trace string "java.lang.IllegalStateException: w5 crash". It writes the entry's JSON through InternalStorage.Errors.createFile and keeps the file name. A later test reads the kept crash back from server.getCrashes() and checks the "stack_trace" field against the same literal. The "w5" in that literal is unclear and has nothing to do with what the test checks, so I am changing it to "test crash".

The string appears in two places, the fixture and the assertion, and they must match or the round-trip check breaks. Both need the same edit. I could pull the message into a shared constant, but a one-word rename doesn't justify that. What the test checks stays the same: one crash is kept, its file_name equals the stored file name, and its stack_trace matches the fixture text exactly. Other places may still carry the "w5" wording, and that needs a separate look.